The Robolectric test driver gives tests no way to read the toasts the app shows. When a wait times out, it reports only the on-screen texts. It also offers no way to open an arbitrary activity from an intent. Login flow tests need to check validation and error messages the app shows as toasts. They also need to start directly on screens like phone binding, and to fail with useful diagnostics.

The driver's `until` loop polls `done()`. On timeout it fails with a message listing `texts()`, the visible screen text, and nothing else. A toast-only error, such as a rejected invite code, leaves no trace there. `start(intent)` already knows how to pause and stop the previous controller and bring up a new activity. It is private, though, so tests can only reach screens through `launch()` and real navigation. For WeChat binding, the entry point needs an intent extra, so I make `start` public rather than duplicating its controller handling in the test.

To read toasts I take Robolectric's shadow application `shownToasts`. The app's toasts use a custom view with the text in a `TextView` with id `tv_tip` from the tool module's R. So I look that view up rather than relying on a standard toast text accessor, which probably gives nothing for custom-view toasts. Toasts without that view, or with a null view, are skipped via `mapNotNull`. `toast()` returns the last one, or null if none has shown. I add it to the timeout message too. Tests should pin an exact message right after a tap, such as the terms-agreement prompt. They should also wait on `until` for a toast that arrives after a server round-trip.